The password-handling code in the login and register screens uses vague or misleading local names such as strVal, upCurrentPassword, nonCurrentPassword and newSecPass. They make it hard to tell which value is the login password and which is the security password. The names should say what each value holds, with behaviour left unchanged.

In the login screen's onClick, the text typed into passwordField goes into a local called strVal. If it is null or blank after trimming, onClick shows login_pass_empty_val. If the trimmed text equals userData.password, it navigates to GroupActivity. Otherwise it shows login_pass_invalid. The only value strVal ever holds is the entered password, so I rename it to password. I keep the same scope and the same null initialisation, and I leave every comparison and call as it is. I could also drop the null check, since toString probably never returns null, but that would change logic. This work is only about naming, so I leave the check in place.

The register screen needs the matching cleanup so the two screens read the same way. strVal becomes password. upCurrentPassword and nonCurrentPassword become oldLoginPassword and oldSecurityPassword, and newSecPass becomes newSecurityPassword. I also rename the field currentPasswordLayout_Input to currentPasswordInputLayout. Any other references to that field, including in other files, still need a look. Tests should pin down that behaviour is unchanged. On the login screen, blank or whitespace input shows the empty message, a trimmed match navigates, and a mismatch shows the invalid message. On the register screen, replaceText still gets its arguments in the same order.